The generated view-binding classes for our sheets and dialogs find each child view through a helper whose name, `a`, says nothing about what it does. Anyone reading or debugging `bind` in classes such as the fav-edit sheet, the pay-invoice sheet or the payment selector has to guess that it looks up a child view by id and may return null. I want every one of these lookups to call the helper by a clear, descriptive name, so the binding code is readable and consistent. The bind behaviour, lookup order and missing-view handling must stay exactly as they are.

Each `bind` method works the same way today. It opens a labelled `missingId` block, sets `id` to the next `R.id` value, and calls `ViewBindings.a(rootView, id)`. The result is assigned straight to a typed local such as `ConstraintLayout btnOk` or `TextInputEditText description`, which means the helper is generic in its return type. If the result is null, the code breaks out of the block. Because `id` is set before every call, the id of the view that failed is still available after the break. Included layouts are handled differently: `add_fav_edit` and `service_fav` are fetched as plain `View`s and then passed to `AddFavEditCardBinding.bind` and `ItemServiceBinding.bind`. The root is cast directly, as with `parentLayout`.

The problem is only the name. `a` is unclear, and the androidx-style name for this operation is `findChildViewById`, which states what it does: find a child of the given root by id, returning null when there is none. I am renaming every call site to `ViewBindings.findChildViewById(rootView, id)` and keeping the arguments. I am not replacing the calls with `rootView.findViewById(id)` and a cast, even though the code hints at that. It would bring back explicit casts in every class and move away from the shared helper that all the bindings use. I am also not adding a local alias per class, because that would just repeat the same unclear indirection in many places.

The edge cases are about keeping behaviour identical. The helper's generic signature has to infer the same target types, so no cast appears and nothing changes type. Every null check and `break missingId` stays, as does the order of the lookups. That matters because when several views are missing, only the first one in order is reported. Included layouts still go through `View` before their nested `bind`. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic contract as `a`. If it does not, none of these files will compile.

The rename has to reach every binding class, not just this one. That includes `AlertModalDialogWithMessageCollectBinding`, `SheetContentPayInvoiceBinding`, `SheetPaymentSelectorDialogBinding`, `SheetContentCardTypeSelectorBinding` and the others. A project-wide search for `ViewBindings.a(` should come back empty. `SheetContentPayInvoiceBinding` also has a comment that refers to "ViewBindings.a", and it needs a look so it does not point at a name the code no longer uses.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and have the expected types, including the nested bindings. It should also bind a root that lacks one required id and check that the failure names that same id. That shows the `id` bookkeeping and the first-missing-wins order still work after the rename.